The user row shows the signed-in user's name, but not their Pitaya power, so users cannot see their balance there. After the user info loads, the same row should also fetch and display the user's Pitaya power.

Today `UserInfoUpdateBlock.invoke` only calls `UserSession.fetchUserInfo`. Its callback keeps the user and sets `mUserNameTv` to `showName`, falling back to `username`. Nothing in this block requests the Pitaya power. There is already a helper, `loadHelperDataCoroutine(holder)`, that feeds a result into `ArticleHolderUpdater(holder, 2)`. However, it fetches user info a second time instead of the power. I am repointing that helper at a new `UserSession.fetchPitayaPower` (GET discover/help/pcoin_num) and calling it at the end of `invoke`.

I prefer reusing the helper over inlining a second request, because the holder's updater already knows how to handle that slot. Running the call sequentially after `fetchUserInfo` keeps the name-first ordering simple. I still need to check how `ArticleHolderUpdater` renders an Int at index 2. The power call runs even if the user info request fails. `fetchPitayaPower` only invokes its callback on `SuccessResult`, so a failed request leaves the row unchanged. A test should check that both requests fire in order, that the name fallback still works, that the updater receives the Int, and that a failed power request does not touch the holder.